UpsellProductRegistry no longer matches UpsellManager's renamed API, so the upsell-state loop calls a method that has been renamed. The registry also needs ways to recognise magnet and blanket product codes, alongside the existing puzzle check, so the new product families can be classified.

The loop over upsell states reads the first entry of the "products" array and skips the state unless UpsellManager accepts it. Right now it calls isUpsellProductCode. UpsellManager's API is being renamed, with methods like getUpsellSource, getSourceName, getOrderType and clearSelectedCartItem showing up in callers. So this call has to move to isUpsellProduct, otherwise this class won't compile. The behaviour should stay the same: an entry is used only when its first code is accepted. One thing I'd like to check is that the renamed method still accepts an empty string, because optString(0) returns "" when the array is empty. Separately, products can be null before optString is called, and that deserves a look too.

For magnets and blankets I'm adding simple prefix checks on "magnet_" and "blanket_", next to the puzzle check. The puzzle check first looks up a registered product type, but there is no magnet or blanket type I can rely on, so prefix matching is the honest option for now. Tests should pin down that both prefixes match and that a code with a different prefix returns false.